The sign-in screen's analytics calls are nearly impossible to read or maintain. Every event goes through a helper with single-letter method names and constants like `b.w`, `b.M0` or `b.z_2`, plus an attribute builder with equally opaque methods. No one can tell from the code which event fires where, or which backend receives it. Please move the login flow onto a clearly named analytics API, along with the related sign-in, sign-up and OTP screens. Every event name, category and attribute payload must stay exactly as it is today, so dashboards and funnels keep working.

Today NewLoginFragment reports everything through `b.b()`. It calls `n(...)` with a name and an attribute map, `m(...)` with a name and a map, `j(...)` with a screen type, three nulls, an event name, a category and a map, and `q(activity, null)` once a login completes. The payloads come from `com.microsoft.clarity.j9.a_2.R()`, whose methods `y`, `k`, `x`, `e`, `A`, `B`, `i` and `c0` build maps or return a value, and whose fields `c` and `b` are passed in as arguments. The names of both classes are unclear. Reading the call sites, `n` goes to Firebase, `m` goes to CleverTap, `j` is the generic categorized tracker and `q` is the login hook. The constants hold the real meaning: `w` is continue-as-guest, `v` is sign-in page viewed, `x` and `y` are OTP requested and resent, `s`, `t`, `u` and `z_2` are sign-in/sign-up success/failure, `L0` and `M0` are the sign-in and sign-up categories, and `O` is the reason attribute key.

The problem is readability, not behaviour. I want each call site to say what it does, so I'm going through `EventTracker.getInstance()` and `EventAttributes.getInstance()`. On the tracker, `logFirebaseEvent`, `pushCleverTapEvent`, `trackEvent` and `onUserLogin` replace `n`, `m`, `j` and `q`. On the attributes side, `buildPageView`, `buildMobileNumber`, `buildSigninClick`, `buildError`, `buildSigninCompleted`, `buildFirstRegistration`, `buildSigninSuccess` and `getUserId` replace the single-letter builders. `PLATFORM` and `REGISTRATION_MOBILE` replace `c` and `b`. The constants get descriptive names such as `CONTINUE_AS_GUEST`, `OTP_REQUESTED`, `SIGNUP_FAILURE`, `CATEGORY_SIGNIN` and `ATTRIBUTE_REASON`.

I could instead wrap the old calls in private helpers inside this fragment, or just add comments. But the same opaque calls appear in OtpFragment, SignInFragment and SignupFragment. Local wrappers would be copied four times and would drift apart. A single shared, well-named API fixes every screen the same way, and each call site keeps its current shape. That keeps the change mechanical and easy to review: one call swapped for its named equivalent, with the arguments in the same order.

The risk is in the mapping itself. If one constant is mis-assigned, the code still compiles, but events quietly go to the wrong funnel. The pairs most at risk are `s`/`t`/`u`/`z_2` and `L0`/`M0`. For example, `onSignupFailed` must still send the sign-up failure with the sign-up category, and the account-verification failure must still send sign-in failure with the sign-in category. The string-literal events stay exactly as they are: "login_errors", "Sign_in_Clicks", "signin_completed", "first_time_register" and "Sign_in_Success". In `trackLoginCompleted`, "first_time_register" still goes to both Firebase, with the raw traits map, and CleverTap, with the registration payload. That dual send has to survive. The existing null guards around `response.getCode()` and `getMessage()` stay where they are.

Beyond this file, the other three fragments need the same replacement. OtpFragment also holds an `analytics` field typed as the old builder, and that field changes type. The tracker and attributes classes must expose every constant and method used here. Any other screen still importing the old classes needs a look, because I probably can't retire them until nothing references them.

For tests, the main thing to pin down is identical output. I'd inject or spy on the tracker and drive each path: guest button, sign-in page view, OTP request and resend, the error callbacks, sign-in/sign-up success and failure, and login completion. Each should produce the same event name, category and attribute map as before. For example, the reason attribute should appear only when the status is false. Comparing the numeric or string values behind the renamed constants against the old ones would catch any swapped mapping directly.